Resource cleanup in the exception logger, and in several other classes that read and write streams, goes through an unclearly named helper, `I.a`, in the `com.a.a.e` package. Nobody reading the code can tell what it does without digging. Cleanup should use the standard, well-known close-quietly utility from Guava, which the project already depends on. Behaviour on success and failure paths should not change.

In FileExceptionLogger, the read path opens a reader through `Q.a_10` and deserializes an `SAgentClientErrorReport`. The write path opens a writer through `Q.a_11` and serializes the report. Both close their stream through `I.a(stream, flag)`. The flag is true on failure, where close errors should be swallowed so the original exception survives. It is false on success, where close errors should propagate. That contract matches Guava's `Closeables.close(Closeable, boolean swallowIOException)` exactly. Guava is already imported here through `Charsets` and `Preconditions`, so swapping the import and the calls is the direct fix. I am leaving `Q` alone for now, since its replacement isn't an equally obvious one-to-one and needs a separate look. `Closeables.close` accepts null, which matters because the reader or writer may be null if opening throws. I should confirm `I.a` handled null the same way.

The same replacement applies in UrlContentReader and AbstractMessageReciever. In AbstractMessageReciever I also need to update the comment that names `I.a`. Other users of `I` probably exist and need the same swap. A test should pin down three things on the read path: a parse failure still returns null, other exceptions are rethrown unchanged despite a close failure, and a close failure after success surfaces as IOException.